Feedback messages are defined under a vaguely named `Message2` hierarchy. That makes it unclear what each entry means and where it belongs. The feedback types should be reorganized under a clearer, dialog-oriented structure, so that callers such as the Snap avatar picker read naturally. When no avatar token is returned, the picker must still show the same error.

Today, when `SnapAvatarPicker.a` receives a null `idAuthToken`, it offers `Message2.Error.ErrorRedResources(R.string.erro_snap_noavatar)` to `lazyService`, which probably surfaces it through `FeedbackManager`. The feedback model in `app.feedback` is being renamed into a dialog-content hierarchy in which messages sit under `DialogContent.Message`. So this caller has to move to `DialogContent.Message.ErrorRedResources` with the same string resource. I am keeping this a pure rename here, not adding an adapter or typealias for `Message2`. A lingering alias would keep the unclear name alive, and other callers elsewhere need the same import and reference update anyway.

Behaviour should stay identical. The non-null branch that loads through Glide on the IO dispatcher is untouched, and the null branch still emits one error using `erro_snap_noavatar`. I still need to check that `lazyService.offer` accepts the new supertype, and that whoever consumes these messages matches on `DialogContent.Message` rather than the old class. A test should pin down that a null token results in exactly one offered `ErrorRedResources` carrying that resource id.